When the bundled PDF cannot be copied out of the app's assets into the Documents/Pdfs folder, the app still tries to open the viewer on a file that is missing or half-written. If the copy throws partway through, the streams are also left open. A failed copy should open no viewer and should not leak either stream.

Right now the method declares `in` and `out` up front. It opens the asset and a buffered `FileOutputStream` on the target file inside a try, then calls `copyStream`, and only after that does it close the input, flush the output and close it. If `assetManager.open` or `copyStream` throws, neither close runs. The catch block only logs through `Logger.error`, and execution falls through to build the `file://` path and open the viewer anyway. The result is a viewer pointed at a file that is absent, truncated, or an older copy, since an existing file of the same name gets overwritten.

I'll switch to try-with-resources with both streams declared in the header. That closes them on every path, and closing the buffered stream flushes it, so the explicit flush is no longer needed. The method should return from the catch so no viewer opens after a failure. I could check `file.exists()` afterwards instead, but that check passes when a partial or older file is on disk, so the early return is the better fix. A test should make the asset open fail and confirm that no viewer intent is started.